Picking a birth date on the sign-up form goes through a shared date-picker callback that several unrelated screens (claims, add and edit nominees) also use. That callback takes an integer "kind" and casts its host to whichever fragment that number implies. If the number and the fragment get out of step, nothing catches it until the user taps a date and the app crashes. The sign-up field click handler should own a birth-date callback bound to the sign-up screen by its type. It should also use the platform date/time APIs and the renamed helpers, with the same behaviour as today.

Today, the third case of SignupFieldClickListener debounces the view and hides the keyboard. It reads the current SignUpModel from the fragment's view model and, when a birth date is stored, turns it into a Calendar at local midnight in the system zone, using DesugarDate.from. It then opens a DatePickerDialog and passes `new DateSetListener(calendar, fragment, 1)` as the callback. The latest selectable date is set to 16 years ago. The other cases open the title sheet, the gender sheet and the nationality picker, each with its own small callback object.

The weak point is the bare `1`. DateSetListener switches on that integer and casts `host` to a concrete fragment per case, and its `default` branch treats kind 5 and anything above it as the edit-nominees host. The compiler cannot check the link between number and fragment, so a wrong number only fails at runtime inside onDateSet, as a ClassCastException. The birth-date logic also sits next to claim-date rules and nominee logic that have nothing to do with sign-up.

I could keep the switch and swap the integer for an enum, but the cast would still be there. Instead I am giving the sign-up, claim and edit-nominee hosts their own listener. For sign-up that means a BirthDateSetListener whose constructor takes a Calendar and a SignupFragment. Like the shared kind does today, it writes year, month and day into the calendar and keeps only the date part. It launches the birth-date update on the view model's scope on the IO dispatcher, then clears the error on `binding.subtitleView`. The claim and edit-nominee kinds move out the same way, into ClaimDateSetListener and NomineeDateSetListener. This call site no longer passes a kind at all.

In the same pass I am updating the imports and names this listener depends on. java.time replaces the j$ types, and Date.from replaces DesugarDate.from. ClickDebouncer, ContextHelperKt and PickerDialog now come from their new packages. The fragment now exposes `requireView()` and `getSignupViewModel()`. The callback classes become TitleSelectedHandler, SignupErrorObserver and CountrySelectedHandler. CountriesCitiesFragment's static becomes `selectionType`, which the new PickerDialog.newInstance sets together with `searchQuery`. Using java.time directly assumes the platform provides it at the app's minimum API level, or that library desugaring stays configured. That still needs a look before I rely on it. The unused locals `currentType` and `language` stay as they are, since removing them is not part of this work.

Edge cases: when the model or its stored birth date is missing, the calendar keeps the current date, so the dialog opens on today, capped by the 16-year maximum. The conversion still falls back to `instant` when the zoned time is null, and that fallback is itself null, so it is worth confirming `atStartOfDay` never returns null here. Calendar fields 1, 2 and 5 are still YEAR, MONTH and DAY_OF_MONTH, and MONTH stays zero-based for DatePickerDialog.

A test should pin down several things. Choosing a date in the sign-up dialog updates the sign-up view model with the matching LocalDate and clears the subtitle error. The dialog opens on the stored birth date when there is one. Its maximum date is 16 years before today. The claim listener should keep its exclusive bounds: a date exactly two days ago or exactly one year ago shows the "invalid date" toast.